When updating the SD directory fails during the copy, the progress activity box is disposed twice: once in the error handler and again after it. Each outcome should close the activity box exactly once, so that closing it is predictable and happens in one place per path.

Right now, in the branch that copies the source path into the SD directory with FileHandler.copyDirectory, the catch block restores the cursor, traces the exception, disposes activityBox and shows the error dialog. Execution then falls through to a second activityBox.dispose() after the try/catch. On success that trailing call is the only close, but on failure the box is disposed twice. The comment in the catch even says the box is "closed either way", which describes this doubling. Disposing a window twice is probably harmless in Swing, but it is untidy and hides which path owns the cleanup.

I'll put the dispose at the end of the try body, right after copyDirectory returns, and drop the trailing call. The catch keeps its own dispose, which runs before the error dialog appears. That way the box never lingers behind the message. A finally block would also give a single dispose, but it would run only after the dialog is dismissed. The cursor is still restored in the catch and again after the block, and I'll leave that alone. I'll reword the comment to match. A test should check that the activity box is disposed exactly once on a successful copy and once on a failing one, and that on failure it is gone before the error dialog shows.